The base view model, and other classes that hold subscriptions, refer to disposal types through unclear short names like `a_2` and `c_2`, with cryptic methods `a` and `d`. They should use the real RxJava 3 disposable types and method names. That makes the code readable, and it lets it compile against the library everything else uses.

Right now `DisposableViewModel` keeps a container built from `disposables.a_2`. `addDisposable` takes a `disposables.c_2`, adds it through `a`, and `onCleared` calls `d` before `super.onCleared()`. The names say nothing about what they do. The call chains elsewhere, such as `.c/.d/.b/.f` in the splash screen, are just as opaque. I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, with `add` and `clear`. Subclasses like `ProfileUpdateViewModel` pass these disposables through `addDisposable`, so their signatures have to use the same types in the same pass.

I map `d` to `clear` rather than `dispose`, and that needs a check. `clear` disposes every held subscription but leaves the container usable. `dispose` would make later adds dispose at once. After `onCleared` the view model shouldn't add anything, so either works here. I still need to confirm what `d` actually did before. A test should check that a subscription added through `addDisposable` is disposed once `onCleared` runs.